Extensions can't reach the devices on a mixer channel. A track, group or master channel exposes only name, mute, solo, volume and pan. Controller scripts need to create device banks and device browsers on a channel, and these must follow whichever channel the proxy currently targets.

Today ChannelProxy derives straight from ControlSurfaceDocumentObjectProxy. When it connects to a ChannelDocument it targets only name, solo, volume and pan (and whatever else sits above those lines), so nothing device-related ever reaches an extension. The API side is changing so that Channel extends DeviceChain. The proxy therefore has to offer createDeviceBank and createDeviceBrowser. I'll put that behavior in a shared DeviceChainProxy base class rather than inline in ChannelProxy. DeviceProxy and CursorDeviceProxy refer to the chain by that type, and other chain holders could reuse it.

The channel side then needs only two calls. In connectToTarget it passes channel.getDeviceChainTarget() to connectDeviceBanks. In disconnectFromTarget it passes null, which clears the banks and detaches the browsers. ChannelDocument gets a default getDeviceChainTarget that returns null. Channels without a chain, or ones whose implementation has not been checked yet, then behave like a disconnect. Tests should cover three cases: retargeting moves banks and browsers from the old chain to the new one, disconnecting clears them, and a channel whose chain is null doesn't fail.